The input helpers on GameContext for querying keys and testing whether a tap falls inside a rectangle are being renamed across the project. Button2, the tab-style selector widget, still calls them by their old names, so it will not build once the rename lands. Button2 needs to use the new names while its behaviour stays exactly as it is today. Key 1024 and key 2048 must still step backward and forward, and taps must still hit the two arrow sprites and the tab slots. Players should notice no difference in how the selector responds.

Today Button2 reads input in two places. The per-frame update calls handleTouch first. It then checks GameContext.isKeyPressed(1024) to call selectPrevious, or isKeyPressed(2048) to call selectNext. handleTouch runs only when GameData.enabled is set and isKeyPressed(268435456) reports a pointer press. It then uses GameContext.inRect against the two starSprite arrow boxes, placed at posX and at width + posX - 15 and offset by fontHeight + 2. After that it hit-tests the 25 by 20 tab slots at tabW + xOff + (slotCheck - startTab), tabY, skipping the slot that equals barSlot. Because an arrow tap does not return, the tab check afterwards runs against the index the arrow just set. That ordering has to survive.

The helpers are getting new names on GameContext. In this file the key query becomes isPressed and the rectangle test becomes hitRect. Other call sites in the project seem to be moving to different names, such as isKeyDown and isPointerIn. I am not choosing names per call site here. I only follow whatever mapping applies to these calls, and I should check that isPressed and hitRect exist with the same signatures and semantics as the calls they replace. I keep this a pure rename: every argument expression, the short casts on the y coordinate, the branch order and the early returns stay identical. Folding the duplicated arrow-box arithmetic into a helper would be tidier, but it would mix a behaviour-neutral rename with a refactor, so I leave it.

Edge cases are the existing ones. An arrow tap falls through to the tab test. The itemCount <= maxVisible branch and the scrolling branch both use the same slot hit box. A test should pin down a few cases with GameData.enabled set. Key 1024 or 2048 must move selectedIndex by one. A tap inside each arrow box must step the selection. A tap on a non-current tab slot must select that slot. A tap outside all the boxes must change nothing.